The ads module's entry point, its ad-type constants and the splash manager's activity reference are being reworked. The reward video interaction listener still calls the old names, so it has to move to the new API with the rest of the module. The "奖励申请中(businessId)...请勿退出" tip is also fragile today. It appears only when the remote ad config supplies a reward-tip object, and its view binding is parked on that long-lived config. The tip should show whenever a reward video is displayed and a host activity is available. It should be removed on close, and reporting should stay unchanged apart from the new ad-type name.

Right now, `onAdShow` reads `showEcpm` from the mediation manager and reports the ad position and an `AdShowed` event tagged `AdInfo.RewardVideo`. It then takes the activity from `AdSdkInitializer.getSplashAdManager().activityRef`. Only if `getAdConfig().rewardTip` is non-null does it inflate `DialogRewardVideoTipBinding` from `renderer.activity`. It stores that binding in `tip.mDataBinding` and sets `mustTipTv` through the stored reference. Finally it gives the root view the fixed id `id_reward_custom_float_view` and adds it to the activity's content frame. `onAdClose` finds that id and removes the view.

Most of this is renaming to match the sibling loaders. The entry point becomes `AdSdk`, the activity reference becomes `currentActivityRef`, and the constant becomes `AdInfo.REWARD_VIDEO`. The real decision is about the tip. Its config object does nothing except hold a binding to activity-bound views, which keeps them alive beyond the screen and makes the tip disappear whenever config lacks the entry. I could keep `rewardTip` as an on/off gate, but nothing else uses it, so I'd rather drop it. I'll inflate a local binding inside a plain `run` block and set the text on the layout's `tipText` view. I still need to confirm that the tip layout names its text view `tipText`.

The edge cases stay as they are. With no current activity, no tip is added and the close path does nothing. The tip is inflated from `renderer.activity` but attached to the splash manager's activity, and the existing comment documents that. The `onAdClose` lookup by id is unchanged. Other modules have to follow with matching renames: `REWARD_VIDEO`/`FEED`, `AdLoadResult` continuations, and the loader method named `load`. A test should check three things. First, that onAdShow adds a view with the fixed id whose text includes `AdConfigCache.businessId`. Second, that onAdClose removes it and nothing is added when the activity reference is empty. Third, that the reports carry `REWARD_VIDEO`.